The home header background in MainCollapseFragment is loaded through a Glide chain that uses single-letter methods (p, Z, X) instead of Glide's public request API. We want it written with the standard calls, matching the other Glide loaders in the app, so it is readable and maintainable.

In MainCollapseFragment, when a remote homeBackgroundUrl is set, the code calls Glide.with(requireContext()) and then .p(url), .Z(listener) and .X(title_bar_mask). The letter names give no hint of what each step does. From context they appear to be load, listener and into, but nothing in the names says so. Other Glide call sites are being moved to the public RequestBuilder names, so this one should follow. I plan to use load(homeBackgroundUrl), listener(...) and into(title_bar_mask), and leave the RequestListener body as it is.

The order of the calls and the callbacks stay the same. onLoadFailed still falls back to displayHomeLocalBackground(localBackgroundName), and the listener still returns false so Glide keeps its own handling. The branch that uses the local background is also unchanged. I should check that the project compiles against the standard Glide API, because every converted file depends on it. A manual check should confirm that a valid URL fills title_bar_mask and that a failing URL shows the local background.